The UI helper classes have been reorganised. The font helper now sits with the other text colour and font resources, and the menu item builder has a single consistently named factory for full menu items. OutputPanel still calls the old RectangleUtils.monospaceFont, MenuItemBuilder.menuItem and Text.snapshot helpers. It should use the current names so it compiles and stays consistent with the other panels.

OutputPanel gives its text area a monospace font through RectangleUtils. It fills the popup menu with clear, wrap and auto-scroll items through MenuItemBuilder.menuItem, and on the EDT it drains the pending buffer under its lock through Text.snapshot. Those helpers are being regrouped. Fonts and text colours move into ColorResources, whose monospaceFont returns a plain "Monospaced" font at the size of the look-and-feel label font, or 12 when none is set. MenuItemBuilder settles on createFullItem for menu entries, as WindowMenuBuilder now uses, and on createButton for buttons. The pending-text helper is now Text.extract. So I only retarget the calls and change no behaviour. The actions, the separator, the popup listener, the synchronized block and the caret handling stay as they are.

One thing still needs a look. I believe the old snapshot also cleared the buffer, so I have to confirm that extract does the same. Otherwise text would be appended twice. A small test should append to pending twice and check that each piece appears only once in the text area. I also need to check that createFullItem turns toggle actions such as wrap and auto-scroll into the same kind of item they were before.